The pie chart builder for transaction categories refers to the charting library's types through short, unclear aliases such as n_2, o_2, p_2, d_2 and g_2 instead of the library's real classes. This makes the code hard to read and review. It also breaks type agreement with callers and the shared pie-data helper, which now use the library's real PieData, PieDataSet, PieEntry and related types. The builder should compile against those real library types, with the chart's behaviour unchanged: same slices, labels, colours, spacing and percentage formatting.

Today buildPieData in TransactionPieBuilder returns n_2, collects p_2 entries, wraps them in an o_2 set, sets its spacing through g_2.c(5.0f), and PercentValueFormatter extends d_2. From how they are used, these line up with the charting library's PieData, PieEntry, PieDataSet, Utils and ValueFormatter. The helper createPieData now takes a PieDataSet and returns a PieData, and the income charts fragment builds PieDataSet objects and calls createPieData directly. So keeping the unclear names here would probably leave the builder out of step with that helper's signature. That mismatch is the real need, on top of readability.

I will only swap imports and type references: PieData as the return type, ArrayList<PieEntry> with PieEntry(amount, label, transaction), PieDataSet(percentageByNames), Utils.c(5.0f), and ValueFormatter as the formatter's base class. I am not rewriting the member accesses. Calls like C0(), v and f, and the Utils.c call itself, keep their current names, because renaming members is a wider change across every caller. The fragment already uses Utils.convertDpToPixel, so whether c and convertDpToPixel are the same member still needs a look. I also leave the currency and locale handling, the colour parsing that throws on malformed entries, and the final call to createPieData untouched. PercentValueFormatter stays internal, because createPieData instantiates it.

A test should check that buildPieData still produces one entry per included transaction. Each entry's value should be the budget as a float, and its label should be name plus the formatted amount in parentheses, such as "Food(₹1,200)". The transaction should be attached as the entry's data. The resulting data set should carry PercentValueFormatter, which should render 12.5 as "12.50%" when two fraction digits apply.